The Movies page test in MobileVodJobsTest is flaky. While the rows are still loading, the helper that reads row titles can crash on a null adapter or on a row whose view holder is not yet bound. The test can also read the list before the recommendations row has reached the top. The test should keep polling until the page settles, then assert the final order.

Right now rowTitles force-unwraps rows.adapter and the view holder returned by findViewHolderForAdapterPosition. StartRun.until keeps calling it while the page fills in, so a missing adapter, or a holder not yet laid out after scrollToPosition and a 50 ms settle, probably throws an NPE. That ends the polling instead of letting it try again. I'll treat a missing adapter as zero rows and use mapNotNull with safe calls, so unbound rows are skipped. A partial list then just fails the condition for that pass.

The second problem is the wait condition. It only checks that the expected row names are present, so it can be satisfied before "Individual recommendations" is first, and the assertEquals that follows then fails on a transient order. I'll add the first-title check to the polled condition. containsAll on a non-empty list of rows guarantees titles is non-empty before first() runs. The assertEquals and the "Animation" check still stay afterward as the real assertions.